In TextureAnimation, both stop and start keep a local variable called `cb`, but it means different things in each. In stop it is the callback of the fade that just ended. In start it is the callback of an earlier fade that the new one cuts short. The shared terse name hides that difference and makes the callback handoff harder to follow. The variables should get descriptive names, and behaviour must not change.

Both methods follow the same pattern. Inside the synchronized block they take pendingCallback into a local, update pendingCallback, and then call onFinished on the local after the lock is released. In stop the local is simply whatever callback was pending, and pendingCallback is cleared. In start the local holds the old pendingCallback only when it differs from the incoming callback; otherwise it is null. Either way the new callback is installed. Because both locals are named `cb`, a reader has to work out which fade each one belongs to.

This is purely a rename. In stop the local becomes `callback`, since it is the callback of the fade that is finishing. In start it becomes `previousCallback`, since there `callback` is already the parameter and the local is the callback of the interrupted fade. Nothing else moves: the identity comparison, the null checks, and calling onFinished outside the lock all stay as they are. No behavioural test should be needed. Existing tests of callback delivery on stop and on an interrupting start should still pass unchanged.